On the subordinate plans screen, a leader can undo an approval they already gave on a subordinate's year plan. Nothing checks this flow today. Day and week plans on that screen have tests, but the year tab does not. A regression could pass unnoticed: the wrong plan id could be sent, the reload could fetch the leader's own plan instead of the subordinate's, or the page could keep showing "已审核" after the undo. I want the year tab's undo-approval behaviour pinned by a test in the subordinate plans test class.

The test class already opens the subordinate plans activity through `UnderPlansSupport.openSubordinatePlans(server)`. It stubs replies on the fake server, and it has helpers such as `dayPlan` and `week` that build reply JSON. The year page lives in the same `ViewPager`. I reach it with `setCurrentItem(5)` and locate its view through the `page` helper for `YearPlanUnder_SF`. For the year reply I need a builder of its own that fills in the fields the fragment reads. These are the performance id, the status, the summary type, the level fields, the leader user name and one detail row. I set `LeaderUserName` to the harness user, probably so the leader is treated as allowed to act on the plan. The state is a parameter so one builder serves both before and after the undo.

The flow has three steps. First the page shows "已审核". Then I queue an ok reply for `CANCELCHECK_Performance_Master_Year_Under` and a fresh GET reply in state "待审核", and click `unDoCheckBtn`. Loading is asynchronous, so I wait with `Harness.idleUntil` on `planStateTv` and avoid asserting right away. I also stub the day reply, because the activity probably loads the day tab first.

The assertions hold the parts a regression would most likely break. The cancel request has to carry `performanceId` 711. The reload has to ask for the subordinate's data: `phone` must equal `SUB_PHONE`, not the leader's number, and `year` must be the current year formatted as "yyyy". After the reload the `agreeBtn` must be shown again, since the plan is back in the pending state. I compute the year from `new Date()` rather than hard-coding it, so the test does not fail when the calendar year changes.